The storage section of settings shows nothing. The body that lays out its two rows, "En este teléfono" and "En el servidor", sits inside a block kept out of the build together with several unrelated kinds (sync, skin tones, media pickers). So the page never shows how much is stored on the phone or on the server. I want just the storage body compiled and working. It should show both sizes, the downloaded-file count with the right singular or plural, and the server quota and sent count, or a dash and "sin conexión" when there is no server data.

Right now the `switch (switchIndex)` in `SkinToneLambda.invoke` has one comment block that starts before case 0 and runs past case 11. Case 2, the storage rows, is inside it, so it is never compiled and any call with that index falls through to default. The case itself is written against types and helpers that do not build: `StorageTotals`, `MessageListStore`, `StateHolder`, `ColumnReceiver`, `UiComposer`, `CoreHelpers.formatBytes`, `TextChecks.isBlank`, `HashUtils.join` and `ListLayouts.divider`. The cloud icon is also built from a path whose builder and fill types are not available.

I don't want to revive the whole block, because the other kinds still depend on pieces that don't build. Instead I'll split the comment. Kinds 0 and 1 stay commented above, case 2 sits between `// --- storage ---` markers, and a new comment starts at case 3 and covers kinds 3 to 11. The sibling storage code already uses `md4` for the byte total, `ld4` for the file count, `sx3` for state holders and `mp2` for the composer. So case 2 casts to those, with `d51` for the column receiver. One thing to check is which capture holds which value. The old code read the store from capture3 and the usage state from capture2. With the new types I am assigning the `ld4` count to capture2 and the `sx3` usage holder to capture3. I probably need to confirm that order where this lambda is constructed before I trust it.

For formatting I'll add a small row helper class that holds `storageRow` and a `formatBytes`. That function returns "N B" below 1024 and otherwise divides down through KB, MB, GB and TB, formatted with one decimal in a Spanish locale. Blank checks go through `StringsKt.isBlank`, and the plural text becomes plain string concatenation. The divider goes through `om1.f` with the same arguments as before: null modifier, zero thickness, the alpha-adjusted muted color, and the flags 0 and 3. Server usage reads `usage.bytes`, `usage.cuotaBytes` and `usage.archivos` from `UsoAlmacenamiento`. The return value becomes `Unit.INSTANCE`.

I can't build the cloud icon's vector path yet, so I'll comment that part out. In its place I'll use `StrokeStyle.placeholder("Filled.CloudQueue")`, which is still cached in `LambdaFactory.shareIcon` the first time, so later compositions reuse it. The phone icon still comes from `AudioMath.phoneIcon()`.

The edge cases stay as they were. A blank formatted size becomes "0 B". The new formatter never returns blank, but keeping the check costs nothing. A count of exactly 1 gives "1 archivo descargado", and any other count, 0 included, gives "N archivos descargados". A null usage shows "—" with "sin conexión". Otherwise the detail reads "de <quota> de cuota · <n> enviados". The skip path still calls `skipToGroupEnd`. Other files move with this: the settings lambda that builds the storage page switches to the same `md4`/`ld4`/`sx3` types, and the storage dialogs and clear button are written against the new formatter. I'll need to check that `StrokeStyle.placeholder` exists and that `StringsKt` is on the classpath, which is why the import is added.

A test should cover `formatBytes` directly: 0 gives "0 B", 512 gives "512 B", 1536 bytes gives "1,5 KB" with the comma decimal, and the TB cap holds for very large values. It should also run case 2 with a count of 1 and a count of 0 and check the singular and plural detail text. It should check that a null usage yields "—" and "sin conexión", and that a non-null usage yields the quota sentence. Finally, the cloud icon should be created once and then taken from `LambdaFactory.shareIcon`.